The save-file flow in FileNameSubmitListener, and its twin in OverwriteConfirmListener, is written with bare numbers. The overwrite prompt's timeout is -2, its commands use types 4 and 3, and the file list is put into mode 6. A comment has to explain that -2 means "forever", and the mode value has no explanation at all. The code should say what it means by using named values, so that readers and later edits cannot misread or mismatch them. Behaviour must stay exactly as it is.

When the typed name matches an existing non-directory entry plus the configured extension, FileNameSubmitListener builds an Alert, sets its timeout to -2, and adds an OK command of type 4 and a cancel command of type 3. It also keeps a redundant Displayable alias, confirmScreen, only to pass to setCurrent. When there is no clash it shows the list screen, calls FileListForm.setMode(owner, 6) and refreshes. OverwriteConfirmListener repeats those three steps in its OK branch with the same 6.

I want named values in every one of these places. For the MIDP values I can use the platform's own names: Alert.FOREVER is -2, Command.OK is 4 and Command.CANCEL is 3. With FOREVER named, the comment about -2 can shrink to the intent. The alias can go, and setCurrent can take confirmAlert directly. For the mode, 6 is probably the saving state, so I'll refer to it as FileListForm.SAVING. That constant has to exist in FileListForm with the value 6, and I still need to check that no other mode already uses that name or value.

The existing comment says the two save paths must stay in step, so OverwriteConfirmListener has to switch to the same constant now rather than keep its literal 6. OverwriteConfirmListener tells the commands apart by label, not type, so changing how the types are written does not affect it either way. A test should check three things: an overwrite prompt still waits indefinitely with OK and Cancel commands of the right types, and both the direct path and the confirmed-overwrite path still leave FileListForm in mode 6.